In HealthPlanScreen, the four node setters read from p16 (measure policy, locals, key hash and modifier) are typed with the unclear names ng1 and gh1. The key-hash setter even has a different type from the other three. This makes the node-emission code hard to read. The setters should share one descriptive type, matching the other screens that emit nodes the same way.

Today this block reads p16.g, p16.f, p16.h and p16.e into locals. It then passes each one to gub.i along with the composer p3 and a value: boxPolicy, locals, the boxed keyHash, and materialized. Three locals are typed ng1 and the key-hash one is typed gh1. Those names say nothing about what the objects are. They also hide that all four play the same role: each one sets a property on the node being emitted.

I'll retype all four locals as NodeSetter. The same retyping is happening at every place that reads these p16 fields, including WatchSettingsUi, WatchSettingsScreens, HealthPlanUiKt and ComposeBlock2. Renaming only this file would leave the code inconsistent. This only works if p16.e through p16.h are declared so they can be assigned to NodeSetter, and if gub.i accepts that type. I still need to check both.

Behaviour should not change. The order of the gub.i calls stays the same, and gub.h still runs between the key hash and the modifier. So compiling is the main check, along with any existing rendering tests for this screen.